Binding or unbinding a Umeng push alias currently retries forever: every failure starts the operation again at once, with no cap and no pause. When the network is down or the server keeps refusing, this loops endlessly and wastes battery and traffic. Retries should stop after a small fixed number of consecutive failures. Unbinding an alias should also stop any retry still pending for binding that same alias.

Right now `RemoveTask.onPostExecute` and `AddTask.onPostExecute` each call `removeAlias` or `addAlias` again whenever the result is false. The comments say the same happens when the task throws. Nothing counts the attempts, so one failure that never clears loops forever. I'll add a static `MAX_RETRIES` of 3 and a separate counter for each direction, `addRetries` and `removeRetries`. On success, or once the counter has reached the limit, I reset the counter to zero so the next call made from outside starts fresh. Otherwise I increment it and retry. That gives one first attempt plus up to three retries. Two counters are better than one shared counter, because a string of failed removes should not use up the retries for adds. I'm keeping the retry immediate, because adding a backoff would mean scheduling work, which is a larger change.

There is also an interaction. If `removeAlias` is called while an add for the same alias is still going, the add's retries could bind the alias again after it is removed. So in `removeAlias`, when `addTask` is not null and the alias matches the stored `mAlias`, I call `addTask.cancel(false)` and reset `addRetries`. Even though `cancel` is not interrupting, `onPostExecute` is skipped for a cancelled task, which is the goal. The static `mContext` and `mAlias` fields are shared and stay shared. A test should check that a task that always fails runs exactly four times and then stops, that the counter goes back to zero, and that removing an alias stops a pending add for it.